On the add-offer screen, typing an amount that starts with a dot (".9" or ".5") fails. The field briefly holds only "." and that can't be parsed as a number. Merchants should be able to type amounts this way and get 0.9 and 0.5 saved.

Both TextWatchers in AddFullMinusActivity, for the minus price and the full price, re-parse the whole field with new BigDecimal(s.toString()) on every keystroke whenever s.length() > 0. The fields accept digits and one ".". So typing "." first leaves the text as just ".". BigDecimal rejects that, and the watcher throws before the user can type the next digit. Empty text already falls through to setting BigDecimal 0, so the simplest consistent fix is to treat a lone "." the same way: store 0 until a digit follows. Once "9" arrives, the text is ".9", which BigDecimal parses as 0.9.

I'd rather not wrap the parse in a try/catch. The input filter already limits the text to digits and one dot, so "." is the only unparsable non-empty case. Checking for it explicitly keeps that visible. I'll update the comment to say so.

A test should add an offer by appending "." then "9" to the full price and "." then "5" to the minus price, keystroke by keystroke. It should then check that the stored activity has fullPrice 0.9 and minusPrice 0.5.